A single tap on views wired through DoubleTapListener, such as a topic's text in a pod's list, fails to open the topic's detail screen. The single-click callback fires off the UI thread, so screens cannot open from it. Single taps should reliably open screens.

Right now onClick starts a background thread that sleeps for resetInTime plus 100 ms. If isSingleRunning is still set when it wakes, it clears the flag and calls listener.onSingleClick(v), or onSingleClickClick(v) when there is no listener, directly on that worker thread. The class comment even says both callbacks run on a background thread. Handlers that push a fragment or touch views probably fail or do nothing there, which is why tapping a topic's text does not open its detail.

I want to keep the sleep-based timing as it is and only hand the callback to the UI thread with v.post. The view's own handler is the natural target, and it needs no Activity or extra Handler field. The double click already fires from onClick, so both paths end up on the UI thread, and I update the class comment to say so. If the view is detached by the time the post runs, the runnable may never run, and that seems acceptable. I need a test that taps the topic text from a details title, waits past the window, and checks that GroupTopicDetailFragment is on top.